The purchase screen refers to its route annotation and pull-to-refresh parameter type by names that do not resolve to the real ARouter and SmartRefreshLayout types. The same problem shows up in other list screens. Refresh and load-more handlers should use the refresh layout's public API type, and the route should be registered with ARouter's Route annotation, so the code compiles and navigation and paging keep working.

Today ProcureActivity imports d3.j_2 and uses it as the parameter type of onRefresh and onLoadMore. It is also annotated with @d_2 for the path "/goodsmanager/accessory/purchase", even though com.alibaba.android.arouter.facade.annotation.Route is already imported. What j_2 and d_2 are is unclear. The shared ListViewListener interface is moving from refresh.RefreshCallback to com.scwang.smart.refresh.layout.api.RefreshLayout, and the base content activities and fragments follow it. So this screen's handlers should take RefreshLayout too, and the annotation should be @Route with the same path. I keep the handler bodies as they are. Refresh resets searchGoodsInfo.pageNum to 1 and calls getData(true). Load-more increments pageNum first and calls getData(false), which leaves that number alone.

Converting only this file would not be enough. InquiryVINActivity, QuotedPriceFragment, StaffTacsActivity and SettledBaseContentActivity use the same j_2 type, so they change in the same pass. Any remaining d3 or refresh.RefreshCallback references still need a search. A test should confirm that the path still routes to this activity, that a refresh requests page 1, and that a load-more requests the next page.